When a reading ability test (question type 1055) is opened from its exam, the Chinese homework player handles it like an ordinary homework. It loads the wrong questions, submits to the homework endpoint and parses the result as a homework result. The test should load the exam's questions, be handed in as that exam and show the exam's result, so students can actually take it.

PlayHWLoadingFragment picks its load URL by the kind of play. A poetry challenge (1004/1007) goes to the Chinese match questions, and other branches cover the pinyin scene and the poetry match. Everything else falls back to the homework questions. createLoadBean always builds OnlineQuestionInfo with false as its first argument. A 1055 test arriving from its exam has no branch of its own, so it is loaded as a homework by its id. The fix is a check that needs both arguments: bundle_args_from equal to "params_from_exam" and bundle_args_question_type equal to "1055". Type 1055 alone is not enough, because opened elsewhere it is probably a normal homework. The check is a public static method taking the Bundle, so PlayChHWFragment can reuse it instead of copying the string comparison. For a reading test, getLoadUrl returns OnlineServices.getChineseExamQuestionsUrl(getHomeworkId(), true) before any other branch, and the bean gets true. My guess is that this flag marks exam-style parsing, but I still need to confirm that in OnlineQuestionInfo. A null bundle has to return false.

The player side changes too. getSubmitUrl uses putExamAnswerUrl for this case, and createResultBean returns ExamResultInfo ahead of the poetry/holiday logic. Tests should cover the predicate for all combinations of the two arguments and null. They should also confirm that a 1055 test not opened from its exam still uses the homework URL and result.